The ad fragment base class no longer matches the app's current connectivity API. It still refers to the old `Connectivity` helper and its `self` accessor, so it does not build alongside the other call sites being brought up to date. Its ad hooks object is also always null, so no ad hook is ever called. The fragment should build against the current connectivity monitor and should reliably hand its container and view to a working hooks implementation.

Right now `BaseAdFragment` implements `Connectivity.ConnectivityListener` and goes through `Connectivity.self` for three things. It checks `isConnected()` when the view is set up. If there is no connection it adds itself as a listener. It removes itself both on the first connected callback and in `onDestroy`. The connectivity singleton is now `ConnectivityMonitor`, reached through `INSTANCE`, so every reference, the listener interface and the comment in `onDestroy` need renaming. Other call sites are being moved the same way, for example `StoreRater.INSTANCE` and `App.getInstance().dataStore`. The flow stays the same: attach the view at once when online, otherwise wait for the first connection and unregister straight away so the view is attached only once.

The second problem is that `presenter` starts as null. Every `presenter?.` call is therefore a no-op, and the connectivity logic drives nothing. I'll initialise it with the `ActivityHooks` implementation from `ads.standin`, `AdStandIn()`, instead of adding more null handling. One thing to watch: with a null receiver, the safe calls never evaluated their arguments, so `activity!!` and `context!!` were never checked. Now they will be, so the lifecycle points where these calls happen need a look to confirm that activity and context are non-null there.

A test should cover three cases. If the monitor reports connected when the view is created, `onViewAttached` runs once and no listener is added. If it is offline, the fragment registers, and on the first `onConnectivityChanged(true)` with a live view it unregisters and attaches exactly once. `onDestroy` always removes the listener.